The tests that need the phone's task list to show the app's own task have each been setting it up in their own way. FirmwareUpdateTest keeps a private copy, and StartApp builds its own copy inline with fully qualified Android types. Both copies say the same thing: MainActivity is on top, or another of the app's screens is. The copies can drift apart, and a new camera test has no shared place to get this setup from. The setup should live with the other shared camera-test setup, so every test uses one definition.

FirmwareUpdateTest has a private static mainOnTop(boolean). It builds an ActivityManager.RunningTaskInfo whose topActivity is MainActivity when the flag is true and AboutActivity otherwise. It then hands that single task to the shadowed ActivityManager through setTasks. StartApp does the same thing inline for the true case, and it also repeats the Wi-Fi setup that CameraTestSupport.joinWifi already provides. CameraTestSupport already describes itself as what the camera tests share, so it is the natural home. I'll move mainOnTop there as a public static method, unchanged in behaviour, and widen the class comment to mention the task list. Building a general helper that takes any Activity class is another option, but the only callers need exactly these two cases, so the boolean form stays.

In FirmwareUpdateTest, the private method goes away and a static import of CameraTestSupport.mainOnTop replaces it. The imports that only the helper used, ActivityManager, ComponentName, Context, RuntimeEnvironment and Collections, are dropped. StartApp calls joinWifi() and mainOnTop(true) instead of its inline code, and its now-unused imports are dropped. CameraTestSupport gains the ActivityManager, ComponentName and Collections imports. It also needs RuntimeEnvironment resolvable, which still needs a check. No new test is required. The existing firmware-update tests and the StartApp launch should behave exactly as before, and that is what confirms the move is correct.